The height control on the result profiler's control panel still uses the old knob controller panel. The other setup panels (threshold, SNR, NLTS) are being moved to the newer labelled numeric input, which the keypad or a multipurpose knob can set. Height should use that same input so it looks and behaves like the rest of the UI.

In ResultProfilerControlPanel, getHeightPanel lazily builds ivjHeightPanel as a KnobControllerPanel. It sets its name, clears the border and aligns it LEFT_ALIGNMENT. The sibling panels (ThresholdSetupPanel, SnrSetupPanel, NltsSetupPanel) now construct TekLabelledNumericInput in the same spots. A KnobControllerModel exists that describes the value, limits, resolution and units behind such an input. This panel is the remaining one, so I swap the import, the field type, the getter's return type and the constructor call. The name, border and alignment calls stay as they are.

I'm doing a direct substitution because the siblings use the same drop-in replacement and keep their setName and setTitle calls. I don't want a wrapper or an adapter around the old panel. What I must still check is every other call on ivjHeightPanel further down this file, such as title, model or value-listener wiring. Each of those has to exist on TekLabelledNumericInput with the same signature, or the file won't compile. A test should build the panel and confirm that getHeightPanel returns a TekLabelledNumericInput named "HeightPanel", aligned left, with a null border. It should also confirm that setting a height still reaches the ResultProfiler.